The people-images adapter refers to its base list adapter, its view holder type and its Kotlin null-check helpers through short, unclear names (u0, RecyclerView.e0, kotlin.l0.d.o and its one-letter methods). Anyone reading or maintaining it cannot tell what it extends or which checks it performs without digging elsewhere, and the adapters around it are moving to readable names. This adapter should use the standard, descriptive RecyclerView and Kotlin names for those types and checks. How it behaves at runtime should not change.

Today PeopleImagesAdapter extends u0<PeopleImages, RecyclerView.e0> and guards its inputs with o.e, o.d and o.q from kotlin.l0.d.o. From how they are used, these are a list adapter driven by a diff callback, the RecyclerView holder type, and the parameter, expression and uninitialized-property checks that Kotlin normally emits. The constructor passes diffCallback to super, and there is a null check on listener. B inflates single_recycler_credit_item_large with attachToRoot false and stores the parent's context. z reads its item through L(holder.l()) instead of using the position argument. None of this is wrong in behavior; the problem is that nobody can read the types or the checks.

I want to replace each unclear name with the type or call it clearly corresponds to. That means ListAdapter from androidx.recyclerview.widget, RecyclerView.ViewHolder, and Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I prefer this to rewriting the null handling by hand or dropping the checks. Keeping the same calls under their real names keeps the exception types and the message strings ("listener", "parent", "parent.context", "context", and the inflate expression text) exactly as they are. The sibling adapters are being converted the same way, so the code stays consistent. I am leaving the method names B, z, L and l alone in this pass. Renaming overrides risks breaking the override relationship unless the base class agrees, so that needs its own look.

Some details need care. The holder parameter types in B and z must change together with the class's generic argument, or the overrides stop matching. The check on this.context after it is assigned still throws the uninitialized-property exception if it is ever null, just under the readable name. I am not touching that logic. Other places that use this adapter or refer to RecyclerView.e0 need checking to make sure the import of ListAdapter resolves and nothing still expects the old type.

A test should show that the adapter still compiles against ListAdapter and RecyclerView.ViewHolder. Constructing it with a null listener should still throw with "listener" in the message. Creating a holder should still inflate the large credit layout with attachToRoot false. Binding should still take its item from the holder's own position accessor, and a null item should leave the row unbound.